The group chat loader no longer lines up with the group chat view model or with how channel messages are shown. It parses messages with an older parser into a shape the view model's `members` list no longer holds, it prunes pending ids through a field other than the view model's selected-id set, and the group message rows it builds leave out much of what channel rows carry. Group chats should load the same message rows that channels use and show them the same way: type, media, file size, duration, reply sender and text, sender avatar and mood. Pending selections should survive a refresh only when their message is still present.

Today `GroupChatLoader.load` checks for a key change and takes `clock.now()` before the `group_chat` request. It parses the array with `ChatMessageDto.parseChatMessages` and, if the group and session have not changed, maps each DTO to a `UiMsg`. That `UiMsg` holds the sender name, text, reply text and id, forwarded-from, music and sticker ids, file id and URL, and a preview label. The preview is null when both `fileId` and `fileUrl` are null. Otherwise it is the non-blank file name or the generic attachment label. Then it stores the messages in `viewModel.members` and prunes pending ids through `viewModel.sortOrder`.

The view model has moved on. `members` now holds `MessageDto` rows, the selected ids live in `selectedIds` as a mutable `Set<Int>` flow, and `repository` is a public `ReactionStore`. The loader's parser output and its `sortOrder` reference no longer fit. The group detail loader is being moved onto `StudyApi` too. So I parse with `StudyApi.parseGroupMessages`, which probably returns `MessageDto` rows, and those can go straight into `members`. I build each `UiMsg` the way channel messages are built from the same rows, so a group message and a channel message render alike. It takes the id key "m" plus id, the own-message flag from comparing the sender with the current username, type, message, createdAt, mediaPath, a file label, fileSize, duration, the reply id, sender and message, a false flag, reactions, tick SENT or NONE, senderAvatar, senderMood and a trailing null. I could keep a group-specific mapping, but then the two screens drift again, and the DTO fields that the old mapping read are gone.

The label now comes from `fileName?.ifBlank { label }`. A blank name gets the generic attachment label and a non-blank name is kept. A null name stays null, even when the row has a `mediaPath`. The old rule gave the generic label to any attachment without a usable name. I need to check whether the UI still shows something for media rows with no file name, and not assume it is fine.

Two smaller points. The load token comes from `clock.nextId()` instead of `clock.now()`. The comment still says the value is taken before the request so `trySend` sees when the load began. I need to confirm that `nextId` still increases between calls, so a slower, older load is still rejected. The loader also becomes a `suspend () -> Unit` whose `invoke` calls `load`, so a caller can probably hand it to the scheduler as a plain suspend function. Callers of `load()` keep working. The guard that drops results after a group switch or session change stays unchanged, and so does the rule that nothing changes when the repository rejects the list.

Tests should pin down these cases:
- A response whose group or session no longer matches leaves all state untouched.
- An accepted response sets `members` to the parsed rows and `hasMore` to false.
- Pending ids {3, 9} with fresh ids 1 to 5 become {3}.
- Own messages get the SENT tick and others get NONE.
- A blank file name yields the attachment label.
- A null file name yields a null label; whether that row should still show a label needs a look.
- A stale load token is rejected by the repository.